In the browser page, the book-detail data load finishes but nothing is displayed. Books favorited from this page, and from order management, are stored with no save time. The book model built from a search item also lacks its book id. Loaded data should open the model page, and favorites should record when they were saved.

Right now onDataLoaded in BrowserPageActivity is an empty method, so the loaded BasePageModel is never used. The cleanest fix is to pass the data to the existing handleCommand path with the "go_model_page" command. That lets it take the same navigation as the other model-page commands instead of starting a new activity by hand. The favorite branch builds a FavoriteDao and calls saveFavorite(book) without setting a save time, so any ordering or display by date probably sees an empty value. I set setSaveTime(System.currentTimeMillis()) just before saving.

The same save-time gap exists in OrderManagementPageActivity's favorite code, so I fix it there too. When I map a search item into the model, I also carry over the book id with setBookId(item.getBookid()). I do this before curPageUrlHash is computed from data.toString(), so the hash probably covers it too. Tests should check three things: that a favorite stored from either page has a nonzero save time, that the model page opens after a data load, and that the built model keeps the book id.